Around imsak, the hadith panels show the wrong source. The pre-prayer reminder screen, the at-prayer screen and the prayer-times view on the main screen all display the imsak hadith text correctly. The attribution line under it, though, names the author of the ikindi (afternoon) hadith instead of the imsak hadith's own author. Users see a hadith credited to the wrong person. In every place the imsak hadith appears, the attribution should be that hadith's own source, and a test should cover all three screens so the mistake can't come back.

In VakittenOnceActivity, VaktindeActivity and VakitlerFragment, the imsak branch fills the hadith text with getImsakHadisi(). The source line next to it is filled with getIkindiMuctehidi() plus a trailing space. That looks like a copy-paste slip from the ikindi branch. The Hadis entity has an imsak_muctehidi field, but there is no getter for it, which probably explains why the wrong accessor was used. The other branches, such as the güneş one, use their own getters. I'd still give each one a quick look, but the bug appears to be only in the imsak case.

My fix is to add getImsakMuctehidi() to Hadis, written in the same final style as the other getters, and call it in all three imsak branches. I'll keep the trailing " " so the formatting stays the same as the other source lines. A fix in only one screen would leave the main view and the other alert screen still wrong. The activities read from AppState.hadisList and AppState.hadisler. Both seem to be populated from the same hadith data, but I should confirm that before asserting on either.

In AlertScreensTest I'll set vakitMiladiText to today and set hadis to 0 so the index is fixed. Then I set the clock to 9:50 and build VakittenOnceActivity. The test fixture probably puts imsak at 10:00, which makes this the before-imsak window. Then I set the clock to 10:00 and build VaktindeActivity. Last, I build MainActivity, make it visible, and idle the main looper so the fragment finishes laying out. On each screen, tv_vh_hadis should equal getImsakHadisi() and tv_vh_hadis_kim should equal getImsakMuctehidi() with the trailing space. A small text(Activity, id) helper keeps the assertions short. For the test to catch the bug, the fixture's imsak and ikindi authors need to be different; I should check that.